On phones whose locale writes decimals with a comma (German, for example), opening the market tab crashes while its loading page animates its pulse indicator. The animation should run the same whatever the device's language, so these users can reach the market.

Right now the scale update listener in PulseIndicatorController builds a DecimalFormat with the pattern "0.000" and no explicit symbols, so it uses the device's default locale. It formats currentScales plus or minus 0.025f and then hands the string to Float.parseFloat. parseFloat only accepts '.' as the decimal separator. Under a locale like Locale.GERMANY the formatter writes something like "0,025", and parseFloat throws NumberFormatException inside the animator callback. That takes down the loading page. The rounding itself is deliberate: the nearby comment says it stops float drift from skipping the exact 0 or 1 check that flips the direction, so I keep it.

I could swap to Math.round arithmetic, but that touches the step logic. The smallest fix is to pin the formatter's symbols with DecimalFormatSymbols.getInstance(Locale.ROOT), so it always writes the '.' that parseFloat reads. I'll add a short comment saying why. Other DecimalFormat-then-parse spots in the project probably deserve a look too. A test should set the default locale to Germany, open the market tab via radio_manage, idle the main looper so the animator ticks, and check that TabMarketingActivity is current. It should restore the locale afterwards.